Several activities reach their toolbar through the toolbar binding's getRoot() when they install it as the action bar and attach the back-navigation listener. The toolbar binding now exposes the Toolbar as rootView. These screens need to follow it so they build, and keep showing the up arrow and handling back taps.

In PinConfirmationOnRemoveDebitCardActivity, onCreate passes getBinding().toolbar.getRoot() to setSupportActionBar. If an action bar comes back, it turns on the home-as-up arrow; in every case it then sets a ClickListener(8, this) as the navigation listener on that same root. The included toolbar binding now gives the Toolbar as the rootView field, so getRoot() is no longer the accessor to use. ZenveZaActivity and CreditCardWebCheckoutActivity are moving to rootView the same way. I'll do the same here, reading the field directly and not casting, and keep the order and listener exactly as they are.

Other screens that include this toolbar probably make the same call and need a look too. The best check is a build, plus one screen check: the toolbar acts as the action bar, the up arrow appears, and tapping navigation still runs the existing click handler.